In the title editor, choosing a face (text) colour in the colour dialog does not recolour the title text. The picked value goes into the face opacity instead. Picking a face colour should change the text colour of the selected title layers, as users expect.

Right now `setFontOpacity` takes an `Int` and copies it into `faceAttributes.opacity` through `changeSelectedStyle`. According to the behaviour I am fixing, the colour dialog's ForFace branch in TitleSettingsFragment calls `setFontOpacity` with the picked colour. So a packed colour int lands in the opacity field and the face colour never changes. I still need to confirm that call site myself. The simplest fix is in this view model: `setFontOpacity` writes the value into `faceAttributes.color` instead. I rename the parameter to `color` and add a doc comment saying the fragment uses this entry point for the face colour, so the odd name doesn't mislead the next reader.

I am not renaming the method or touching the fragment. I still need to check whether anything else calls `setFontOpacity` expecting real opacity semantics. Any such caller would now set the colour instead, and would need a separate opacity setter.

A test should pin down three things. Calling `setFontOpacity` with a colour changes `faceAttributes.color` on the selected layers. It leaves `faceAttributes.opacity` and the other face attributes untouched. It still passes the updated layers to `onLayers`.